In the onboarding UI test driver, taps sometimes land on views that have just been added and are not laid out yet. The tap's own checks on position and size then judge a view with no real geometry, so clicks fail or behave inconsistently. Every tap, whether found by text or by id, should only happen once the target has been drawn.

Both tap paths in OnboardingApp go straight to AppHost.click. The text path walks up from the matched view to the nearest clickable ancestor and clicks it. The id path waits with AppHost.runUntil until shownViews is non-empty, takes a snapshot, then clicks either the first view (when a showing dialog holds the id) or the last one. "Shown" does not mean "laid out". A view that was just added only gets its frames as the clock advances, so at click time its bounds can still be empty or out of date, and the click's hit checks then misjudge where it is.

I'll add one small private helper that runs AppHost.runUntil for up to 2_000 until the view reports isLaidOut and not isLayoutRequested, and call it on the resolved target in both paths, just before the click. In the id path that means pulling the first-or-last choice into a local first. The helper doesn't assert. If layout never settles, the click's own check still reports the failure. A test should tap a freshly added view and see it register on the first try.